Several Robolectric fragment tests each keep their own private copies of the same helpers. One joins a row's TextView texts with commas, and another waits until a RecyclerView list shows exactly the expected rows. The copies are nearly identical and differ only in which cell ids they read. I want that behaviour available once, shared by every test, so the copies stop drifting apart and new list tests don't paste them again.

Right now GoodsFragmentTest and WorkFragmentTest each define a private texts helper and an assertRows helper. Their assertRows casts the adapter to BaseQuickAdapter and calls TestApp.waitFor. The waited-for condition is that the data size equals the number of expected rows and that the view holder at each adapter position i + 1 (skipping the header row) renders the expected comma-joined string. The only real difference between the copies is the set of cell ids: Goods uses LIST_CELLS, and Work hard-codes mTextView1..3. So the shared version in TestApp takes the cell ids as an int array parameter. Work then gets its own LIST_CELLS constant.

I'm putting them in TestApp next to waitFor and pick. I use fully qualified Android and BaseQuickAdapter names rather than new imports in that class. The rewritten call sites use TestApp.choose for the dialog-opening pick step, which probably exists in TestApp already or needs a look. Once the callers change, the now-unused View, BaseQuickAdapter and ShadowDialog imports go away. The tests' existing row assertions should keep passing unchanged, and that is what pins this down.